The game code carries casts that do nothing: float casts in the treasure chest's fly-up, fly-down and homing arithmetic, in the scale calculations for Shield and Bar, and a Money cast when reading the coin list. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In Money, the `fly上` and `fly下` branches cast `10 - step` and `step + 5` to float before `y +=` and `y -=`. Compound assignment already converts implicitly, so the casts are noise and the 55 and 110 totals in the comments stay the same. `Time = cTemp / (float) speed` needs only the left operand to be float to get float division. I should confirm that `cTemp` really is declared float, because if it were an int the cast would matter. In Shield and Bar, `temp` is a float, so `(1500-temp)/1500` and `(800-temp)/800` still divide in float. The comments' examples, 0.8 at y=600 and 0.5 at y=700, still hold.

In ActivityEnter the `(Money)` cast on `vMoney.elementAt(i)` can go only if `CanvasPlant.vMoney` is a generically typed vector. I need to check that declaration. A test should pin the chest's y offsets after the up and down phases, `Time`, and the scale values at those sample y positions.